The net core's listener-registration calls are being renamed, and callers still use the old `addSceneEndListener` / `removeSceneEndListener` names. The live card model's one-shot scene-end listener has to move to the current registration API. It must keep behaving the same: registered before send, and removed after a single result.

Right now, `LiveCardModel` adds a `SceneLifeCycle` listener under `liveScene.getOp()` before it calls `send`. Inside `end`, it either emits the result or an error through the emitter. It then unregisters itself so listeners do not pile up across requests. Both the add call and the remove call use the `addSceneEndListener` and `removeSceneEndListener` names. Many other callers move to `addNetSceneEndListener` and `removeNetSceneEndListener` at the same time, so this file must follow or it will not build against the renamed methods.

I only swap the method names. The op argument, the listener instance, its ordering relative to `send`, and the self-removal at the end of `end` all stay as they are. It matters that add and remove use the same op and the same `this`, or the listener leaks. Some other callers also move from `sendScene`/`cancelScene` to `send`/`cancel`. This file already uses `send`, so that needs nothing here. A test should check that one end callback reaches the emitter and that the listener is no longer registered afterwards.